Cloning a GUI control with remoteClone(boolean) leaves the copy sharing the original's focus-listener set. Registering or removing a focus listener on one control therefore silently changes the other. Each clone should start with its own empty listener set, so the two controls' focus handling stays independent.

Right now remoteClone(boolean nullcomp) calls super.clone(), which is Object.clone and copies fields shallowly. It clears the component only when nullcomp is true and then registers the copy through gf.getClient().setId. The comment already admits that the listener set and event list are shared. Because cobolFocusListeners is one HashSet object, adding a listener to the clone also adds it to the original. The reset path that replaces the set with a new HashSet instead of clearing it exists to protect clones that share it. The fix is to give the clone a fresh HashSet after cloning.

I assign it whatever nullcomp is, and leave the event list shared, as the updated comment will say. An empty set matches what the reset path does, and copying the original's listeners would probably re-register them in the wrong place. The no-argument remoteClone in the related class needs the same assignment, and that class's reset comment about clones should lose its clone remark. A test should add a listener to the clone and check that the original's set is unchanged, and the reverse.